The injection factory for AwaitingPaymentViewModel, like its sibling factories, imports its factory contract and provider type from an unclear `unnamed` package, using the opaque names `Factory` and `m06`. That hides what these types really are and makes the class hard to read or to wire with standard dependency-injection tooling. The factory should instead be written against the usual Dagger factory interface and the standard javax.inject provider type. It should keep its constructor order, its `create` signature shape and its runtime behaviour exactly as they are now.

Today AwaitingPaymentViewModel_Factory implements `Factory<AwaitingPaymentViewModel>` from the `unnamed` package. It holds four fields of type `m06`: repository, analytics, state holder and dispatchers. The constructor and the static `create` take them in that order. The class comment says each provider is asked once per get() call and the result is cast to the expected type. The name `m06` says nothing about its contract. A reader has to guess that it is a provider, and nothing ties the class to the real Dagger and javax.inject types.

I am changing the `Factory` import to `dagger.internal.Factory` and every `m06` to `javax.inject.Provider`. That covers the four fields, the constructor parameters and the `create` parameters. I keep `Provider` raw rather than typing it as `Provider<AwaitingPaymentRepository>` and so on. Adding generics would change the shape of the class beyond a type swap, and the casts in get() already assume the right types. The sibling factories follow the same raw-Provider pattern. Those are BirthdayRewardViewModel, ReferralBannerViewModel, GetReviewUseCase, IsCourseOwnedByMeUseCase and GetFlashSaleCourseUseCase. Some of them also move from the raw `xg2` to a raw `Factory`, so they all stay consistent.

Because all four parameters now share one type, swapping them still compiles and then fails at runtime with a ClassCastException, just as before. The parameter order must therefore stay exactly as it is. Other callers of `create` or the constructor that pass `m06` instances probably need a look. A test should build the factory with stub Providers in the documented order and check that get() returns a new AwaitingPaymentViewModel each time. It should also check that each provider is queried once per call.